The Fasol presenter no longer matches the user interactor, the app repository and the form `Data` model that it calls. The user model, the Fasol service and the form's last field have each changed how they are exposed or typed. As a result the Fasol screen does not build. It should build again and keep the same behaviour: fields filled from the user model on first attach, service data loaded, and the form sent after the address resolves.

Today `onFirstViewAttach` wraps the user model with a free function, `toBehaviorFlowable(userInteractor.userModel)`. That reads `userModel` as a property. `getFasolServiceData` also reads `AppRepository.fasolService` as a property. When the form is sent, `iWant` goes straight into `Data` as its sixth argument. These three sites no longer agree with what the other types now offer. The same kind of adjustment appears elsewhere: `getShowRateApp()` is now called as a function, and a banner id gets an explicit `toLong()`. So I treat this as fixing the call sites and not as a behaviour change.

I call `userInteractor.getUserModel()` and chain `toBehaviorFlowable()` on the result as an extension. The schedulers, `initFieldsInfo` and the error logger stay as they are, so fields are still refilled on every emission. I call `AppRepository.getFasolService()` and leave the response handling untouched. For the form, `Data` now expects text in that position, so I pass `iWant.toString()`. The phone cleanup and the empty city remain as before, and the city is still filled in from the geocoder. I also pass the `AddressInteractor` callback inside parentheses instead of as a trailing lambda. Kotlin treats both forms as the same call.

The edge case worth checking is what `iWant` actually is. If it can be null, `toString()` yields the text "null" and not an empty value. I need to check what the backend expects there. A test should pin down the exact string that lands in the last `Data` field for each `iWant` value. It should also check that a user-model emission reaches `initFieldsInfo` on the main scheduler.